The own-post edit test in TalkWriteTest builds its fixture post by hand. It subscribes to requestRegisterPost, stashes the result in a nullable var, and polls until it is set. That is noisy and easy to get wrong. I want the setup to read as one plain call, with the same non-blocking behaviour on the main looper.

Today ownPostEditSendsTheChangedText declares a fully qualified nullable ResponseResult<ZenreRexPostRegisterResponse> var. It then subscribes to requestRegisterPost and assigns the emission, and calls waitFor until the var is non-null. A comment explains why: blockingFirst is refused on the main looper, where the test runs. The testing package appears to offer a helper, awaitFirst, that does this main-looper-friendly wait on a stream's first item. awaitValue and awaitText are already imported, and I'd check that awaitFirst keeps the looper pumping rather than blocking. Using it removes the boilerplate type, the manual subscription and the comment all at once.

I'm not switching to blockingFirst, because of that looper restriction. The next line still casts the result to ResponseResult.Success to read data.id. That keeps the current behaviour: if the register request fails, the cast throws and the test fails loudly. The only other change is the added awaitFirst import. The test's assertions afterwards stay as they are.